The search-results tests each build the results window, register it for cleanup and poll the title until the count appears, all written out separately in several places. The copies have drifted: the test that checks a search which outlives its window builds the window without registering it for the shared cleanup and tears it down by hand. I want one shared way to open the results window and one shared way to wait for a result. The scan-timing test must keep its order of steps, and every window must be closed through the common cleanup.

Today `search` does everything in one block. It sets `Utils.isSearchByType` and `Utils.isCaseSensitive`, builds a `SearchResultActivity` from an `ACTION_SEARCH` intent carrying the query, and adds the controller to `MyFilesTest.started`. It then idles the main looper for 300 ms and polls up to 500 times, idling and sleeping 20 ms each time, until `search_result_title` has text. It asserts "search did not finish" if the title is still empty, then stores the `search_listview` in `list`. `queryDuringAMediaScanSearchesWhenTheScanEnds` repeats the build and the polling loop almost word for word. The crash test builds its own controller without adding it to `started`, and destroys it with `pause().stop().destroy()`.

I can't simply reuse `search` in the scan test. That test has to start the window while `Utils.isScanning` is true, and only then clear the flag and call `Utils.callbackScannerFinished()`. After that it waits for the result. `search` idles between building and waiting, so it would run looper work before the scan finishes, and the order would change. So I'm splitting the work in two. `open(query)` only builds the window, registers the controller in `started` and returns the activity, with no idling. `awaitResult(activity)` runs the polling loop with the same bounds and message, then sets `list`. `search` becomes the flags, then `open`, then the 300 ms idle, then `awaitResult`, which keeps its current behaviour.

In the scan test, `open("rep")` replaces the hand-built controller and `awaitResult` replaces the copied loop and the separate `list` lookup. The dialog check still runs after the wait, as it does now, and the expected names stay "REPORT.pdf" and "report.txt". `awaitResult` now sets `list` before the dialog assertion rather than after it. That makes no difference, because the dialog check doesn't read `list`.

The crash test is the delicate one. It has to destroy the window while the worker is still blocked on its latch, and only then release the worker. Because `open` registers the controller, I can replace the manual teardown with `MyFilesTest.destroyStarted()` in the same spot, before `release.countDown()`. I still need to check what `destroyStarted` does. It should take each started controller through the right lifecycle steps, and it should probably empty `started`, so that the class-level cleanup doesn't destroy the same activity a second time. If it doesn't clear the list, I'll look at how tearDown reacts to an already destroyed controller. The 300 ms idle and the `entered.await` stay in that test, because it never waits for a title.

With each test polling through `shadowOf(Looper.getMainLooper())` directly, the local `ShadowLooper` variable is gone and its import can go too. Nothing outside this test file needs to change.

There is no new behaviour to pin down, so the checks are that the existing tests keep passing with the same meaning. The by-type and case-sensitive searches should return the same names. The scan test should still show that no search runs until the scan ends, with the dialog closed afterwards. The crash test should still show that a worker finishing after the window is destroyed doesn't throw on any thread. Its handler should capture nothing now that the window is closed through the shared cleanup.